Tapping a book in the store's "more" list can crash with a ClassCastException whenever the list of books behind the screen is not specifically an ArrayList. Opening a book's info or reader page should work for any list of books the screen holds.

Right now skipToReaderOrInfoPage casts moreUI.getBooks() to ArrayList<StroreBookcLable.Book> before handing it to SystemSettingUtis.jumpToBookinfoOrRead. The comment there admits the cast throws if getBooks() returns anything else. getBooks() probably comes from the adapter's getDatas(), which is declared to return a List, so nothing guarantees the ArrayList. I could wrap the result in a new ArrayList, but that only hides the problem and copies the list on every tap. Instead I pass getBooks() straight through. I'll drop the cast, the comment, and the now-unused ArrayList import.

This only compiles if jumpToBookinfoOrRead takes a List, so its signature needs a look. If it puts the books into an Intent or Bundle, that conversion belongs there. The same cast sits in StoreCategoryListPresenter, and the adapter's getDatas() comment promising an ArrayList should be reworded. A test should pass a non-ArrayList list, such as Arrays.asList, and check the jump happens at the right position without a crash.